The extensions stored for the L16 and L24 formats are upper case ("L16", "L24"), unlike every other format's lower-case extension. Because extension lookup is case-sensitive, files named with a lower-case ".l16" or ".l24" are not recognised. These extensions should be lower case, consistent with the other formats.

Today the formatToExtension map pairs most formats with lower-case extensions such as "mpc", "ogg" and "wav". L16 and L24 are the exceptions: they map to "L16" and "L24". The extension-to-format lookup is a plain case-sensitive get on extensionToFormat, and its comment calls out that the L16 and L24 keys are upper case. A file ending in ".l16" therefore gives null, while ".L16" is the only spelling that works. That is inconsistent, and callers that lowercase extensions before lookup probably miss these two formats entirely.

I could make the lookup case-insensitive instead, but the comment says "MP3" deliberately gives null, so I keep the case-sensitive contract. I only change the stored values to "l16" and "l24" and trim the comment. I will need to check that extensionToFormat is built from formatToExtension so the reverse keys follow. Anything that writes or expects ".L16" file names also needs a look. Tests should pin that "l16" maps to L16, "l24" maps to L24, and "L16" now gives null.